The share setter on ShareUtils is misspelled as "setSharection", and a cache method is misspelled as "saveNickAvaiar". The typos make the API hard to find and easy to mistype. Both names should read correctly at every call site, and sharing and cache behavior should stay the same.

ShareUtils exposes setSharection(imagepath, shareid, title, desc). It stores the four fields and returns this, so callers can chain initData(). Inside ShareUtils, the position-based path calls it for media items with the cover image uri. For other items it calls it with the first url_list entry, and only when url_list is non-empty. Outside the class, GeneralTopicAdapter, DicussGalleryDetailFragement, VideoDetailFragement and MoviDetailListFragement call it the same way. DyouVideoCache has the matching typo saveNickAvaiar, which is used when clearing the user data. I am renaming these methods, not adding correctly spelled wrappers next to the old names, because keeping two names only preserves the confusion.

A rename is not backward compatible, so every caller has to switch in the same pass or the build breaks. I still need to search the rest of the project for any remaining setSharection or saveNickAvaiar references. I am leaving the arguments, the "gallery/" and "recommondPlay/" prefixes, the String cast on url_list and the empty-list guard untouched. A test should check that setShareAction stores the four values, returns the same instance, and that saveNickAvatar writes KEY_NICK_AVATAR as before.